The extension's example only shows starting up, signing in, submitting a leaderboard score and reading the leaderboard back. A game developer reading it has no example for saving and restoring game progress or for unlocking an achievement, even though the extension offers both. Extend the example so it also saves a snapshot of game state and loads its contents back, and unlocks an achievement, reporting failures the same way the leaderboard calls do. The example should still run as a standalone program that exits non-zero when any test fails. Its short one-line entry point should also be made readable.

Right now the example is a Robolectric test class with a main method that runs it through JUnitCore. The test initialises the extension and games module, idles the main looper, logs in, and then submits a score and fetches top scores, sending every failure to a shared failed helper. The class comment describes just that flow. Snapshots and achievements, the two other things a game is most likely to want, are not covered, so someone copying the example has nothing to start from for them.

Snapshots probably need more than the leaderboard does: the sign-in has to ask for the Drive-backed snapshot scope. So I'll call UdpExtrasImpl.grantDriveAccess() after the looper idles and before UdpGames.login. Calling it after login would probably be too late, because the scope is settled when sign-in happens. I'll add a short comment saying that's why it sits there, since the ordering isn't obvious.

For the save, I'll build a SnapshotChangeEntity with its Builder: a description ("level 3"), played time and current progress. The content goes in as a SnapshotContentEntity wrapping "level=3" as bytes. Then I'll pass both to UdpExtrasImpl.addSnapshot with the boolean set to false. I'm not sure what that flag means, and its meaning still needs a look before I describe it anywhere. The load only makes sense once the save has finished, so I'll nest loadSnapshotContents inside the OnGetSnapshotData success callback and pass it the snapshot id that came back. Starting it in parallel would race the save. In the OnGetSnapshotResult success handler I'll print the content decoded from snapshotResult.getSnapshot().getSnapshotContent().getContent(). That shows the full round trip, which is what a reader of the example actually needs to see. Both failure paths go to failed, each with its own call name, so a failure shows which step broke.

Achievements are simpler. UdpAchievementsImpl.asyncUnlock with an id of "first_win" and an AchievementsCallback.OnUnlock whose success handler prints a line and whose failure handler goes to failed. It doesn't depend on the snapshot flow, so it stays as its own top-level call.

The imports need AchievementsCallback, UdpAchievementsImpl, the four snapshot entity classes, ExtrasCallback and UdpExtrasImpl. I'll update the class Javadoc to mention saving and loading a snapshot and unlocking an achievement. While I'm here, main crams three statements onto one line with the one-letter names r and f. I'll split it into three lines named result and failure. It still runs the class, prints each failure's stack trace, and exits 0 or 1 based on wasSuccessful. Nothing outside this class has to change.

What running it should confirm: the login succeeds with the extra scope requested. The saved snapshot reports an id and the description "level 3". Loading by that id gives back exactly "level=3". The unlock reaches onSuccess. Since failed is how errors get reported, any callback that lands in onFailure should make the run fail rather than be silently logged. I should check what failed actually does with the exception before relying on that.